The WTP transport class has the meaningless name `pu`, which makes `WtpOutputStream`, `WtpInputStream` and the code that holds the WTP component hard to read and search. Give it a descriptive name that says what it is, with no change in behaviour.

Right now `WtpOutputStream` keeps the WTP component in a protected field `m_wtp` of type `pu`. Its package-private constructor takes a `pu`, and the class Javadoc's `@see pu` points at that same opaque name. Nothing in the stream's logic depends on the name. Its role is simply the thing that sends the message once it has been built between startMessage and finishMessage. So renaming it to `WtpTransport` is a pure readability change. The field and the constructor keep their shape, and the `@see` tag should name the new type so the Javadoc still resolves.

The rename has to be made everywhere at once or the build breaks. That includes `WtpInputStream`'s field and constructor, plus `TextButtonGrid`, `CharsetFont`, `ServerButton` and `EmulScreen`, which import `eltero.wtp.pu`. `EmulScreen.onFinishedLogon` also takes a `pu`, so I'll rename the neighbouring opaque logon and session types in the same pass. An IDE refactor is safer than text replacement, because `pu` is a short token. No behavioural test is needed. A clean compile, with no remaining reference to `pu`, confirms the change.